The retry manager's backoff wait calls an unclear internal helper from an unrelated Firebase ML package instead of a normal coroutine suspension. Retries should pause between attempts through standard coroutines, with the documented growing delays, without depending on that library's internals.

Today the retry loop in RetryManager runs block() and catches any Exception. It then waits for currentDelay by calling o.f, imported from com.google.firebase.ml.modeldownloader.internal. After that it multiplies currentDelay by factor and caps it at maxDelay. The comment says this gives 5000, 10000, 20000, 40000 ms with the defaults. It is unclear what o.f actually does. It could suspend, block the thread, or ignore cancellation. The retry logic should not depend on an internal class of an unrelated module. I also want to check whether that dependency is needed anywhere else once this call is gone.

The straightforward fix is kotlinx.coroutines.delay(currentDelay). It suspends without blocking and responds to cancellation. I need to confirm that the enclosing function is suspend. It probably is, since it already treats this as a suspending wait. The backoff arithmetic and the cap stay as they are. A test under virtual time should pin down several things: the block is retried after failures, the waits follow the doubling sequence up to maxDelay, and a later success returns block's result.